The contract detail screen, ContractToViewActivity, is written against PDF viewer listener types and builder calls with opaque names like d_2, b0 and j(...). Nobody can tell which callback is page change, load complete or page error, or which builder option turns double-tap off. It should be written against the viewer library's real public listener interfaces and configuration calls, as other PDF screens are being moved to, so the code reads clearly and keeps working with the actual library.

Right now the activity implements three interfaces imported from p0 (d_2, c_2, e_2) and overrides b0, g0 and E, all left empty. displayPdf chains B(file).j(this).g(false).f(true).i(this).l(new DefaultScrollHandle(this)).m(10).k(this).h(), and any exception there is only printed. The names carry no meaning. SignAgreementActivity and PdfBaseActivity use the same single-letter builder calls, and I'm switching those to the named barteksc pdfviewer API too. I'll map this file the same way. The interfaces become OnPageChangeListener, OnLoadCompleteListener and OnPageErrorListener. Their methods are onPageChanged(page, pageCount), loadComplete(nbPages) and onPageError(page, t), and the bodies stay empty. The builder becomes fromFile, onPageChange, enableDoubletap(false), enableAnnotationRendering(true), onLoad, scrollHandle, spacing(10), onPageError and load.

I'm not adding an adapter or wrapper around the library. Its listener interfaces are simple enough to implement directly, and this matches the sibling activities. I'm matching each call to its name by position and argument type. g(false) goes to enableDoubletap as in the other files. f(true) goes to annotation rendering, and l to the scroll handle. m(10) goes to spacing, because that is the only int option. The order of the chain stays the same. The try/catch stays as is, so load failures are still only logged. A test should open a downloaded contract and check three things: the document renders with the scroll handle and the 10 spacing, double-tap does nothing, and annotations show. It should also confirm the activity still compiles and opens with all three listener hooks registered.